The click-item binding's public setter for its click handler does not line up with the setter name its parent payment-account binding expects. Callers using the parent's name should reach this binding's handler. Layout variable wiring through the `click` variable must keep working.

Today `ClickItemBinding` overrides `setClick(ClickEvents.ClickHandler)`. That method stores the handler in the `data` field, sets the flag 1 (bit 0) in `mDirtyFlags`, and continues from there. `setVariable` routes `BR.click` to that same method. The handler already lives in a field called `data`, and the parent `PaymentAccountBinding` is probably meant to expose this setter as `setData`. I need to confirm that in the parent, because the `@Override` annotation only compiles if the names agree. The related bindings are being renamed to match their layout variables in the same way.

I rename the override to `setData` and keep its body unchanged. I also point the `BR.click` branch of `setVariable` at it, so code that sets the variable by id still works. The `BR.click` id itself stays as it is. Any fragment or adapter that calls `setClick` directly on this binding needs a look. A test should check that `setVariable(BR.click, handler)` returns true and stores the handler. It should also check that calling `setData` directly marks the binding dirty and triggers a rebind.